In the all-customers list, scrolling produces two problems. First, a row that should show the customer name as plain text sometimes shows it as a blue, underlined, tappable link. This happens when the row reuses a view that earlier held a linked entry, and tapping it opens the detail screen for the wrong customer. Second, the list that tracks each row's horizontally movable view grows with every redraw, so the same view ends up in it many times. Recycled rows should always look and behave correctly for their own data, and each movable view should be tracked only once.

In getView, the holder is built once per inflated row. Later calls just rebind it. When the condition for a linkable customer name holds, the code styles holder.csutname with a highlight colour, adds Paint.UNDERLINE_TEXT_FLAG and attaches a click listener that starts an activity. The non-link case has no branch, so when ListView hands back a recycled view that was a link, the colour, underline and listener stay behind. At the end of every call, the code also appends getChildAt(1) of convertView to mArrayListMovable, whether or not that view is already there. The field's own comment admits duplicates.

To fix the name, I need an explicit reset branch. I can't hardcode a colour to restore, because the original comes from the layout and theme. So I capture the TextView's ColorStateList with getTextColors() right after findViewById, while it still has the layout default, store it in the holder, and reapply it in the else branch. In the same branch I clear only the underline bit from the paint flags, leaving other flags alone, and set the click listener to null. For the movable list, I check contains() before adding. That gives one entry per distinct view, which is enough because the number of inflated rows stays small, and it keeps the field's public type unchanged for any code that iterates over it. I update the comment to describe the new guarantee. The code that walks mArrayListMovable probably assumed duplicates were harmless, but it still needs a look.

A test should scroll so a link row is recycled into a non-link row. The name should then have its default colour, no underline and no click action. After repeated scrolling, mArrayListMovable should hold no more entries than there are inflated rows.